The home-work list adapter breaks now that the models it reads are exposed as Kotlin properties rather than Java-style getters. This covers the home-work item and its user, task and book, the shared settings holder `Sp`, the helper `functionClass` and the confirm dialog. Calls such as `getContent()`, `getUser()?.getNickname()` or `Sp.getDT_full_size()` no longer resolve, so the module does not build. I want the adapter updated to read these values the way the types now declare them. The list must behave exactly as before, with the same text, images, intents, bundle extras, status badges and delete flow.

Today `onBindViewHolder` reads everything through explicit getters. It reads `data.getContent()`, `data.getUser()?.getNickname()`, `data.getAnt_tasks()?.getBook()?.getBooktitle()`, `data.getImgs()`, `data.getStatus()` and `data.getPay_type()`. It calls `Sp.getDT_full_size()` to build the preview URLs and `Sp.getPublish_success()` for the broadcast sent after a delete. It calls `functionClass.getUser_id()` to look up the user id and token. It gets the dialog buttons through `mydialog.getId_modify_ok2()` and `getId_modify_cancal2()`. These types are being moved to Kotlin-declared properties. From Kotlin, a Kotlin property can only be reached with property syntax, so every one of these call sites stops resolving.

There are two ways to fix this. I could add getter functions back on the models, or I could change the callers. Adding getters would put a second way to reach the same field on each bean. Java callers that still exist would keep the old names anyway, because the compiler generates them. So I am changing the callers and using property syntax throughout: `data.content`, `data.user?.nickname`, `data.ant_tasks?.book?.booktitle`, `Sp.DT_full_size`, `functionClass.user_id`, `mydialog.id_modify_ok2`. This is a mechanical rename with no logic change. I keep each existing null operator exactly where it is so that runtime behaviour is unchanged.

The null cases matter, and I keep them as they are. `data.content!!` still throws when content is null, and an empty string still hides the content view. `data.user?.isfollow!!` and `data.user?.shield!!` still throw when the user or the flag is null, which the nearby comment calls out. `data.user?.uid.toString()`, `data.ant?.id.toString()` and `data.user?.avatar.toString()` still produce the string "null" when something in the chain is null, just as before. `data.id.toString()` in the delete request keeps its current form. The `when` on `data.status` and the check that only `pay_type == 1` maps to true are unchanged.

The accessor form has to match how each type is actually declared, not be applied across the board. Another adapter in this same migration goes the other way: there the bean now exposes `getUser()`, `getAvatar()` and `getZan_num()`. So for each type this adapter touches, I need to confirm it now really has the properties I am naming. This applies to the item bean, its nested user, task, book and ant, `Sp`, `functionClass` and the dialog class. The odd names such as `isfollow`, `ant_identify`, `DT_full_size` and `id_modify_cancal2` must match the declarations exactly. Other adapters that use the same beans probably need the same pass, and that still needs a check.

Some calls stay the same. `loginUpdata.getUser(...)` keeps its function-call form, because it takes an argument and returns an indexed pair of id and token. It is not a property. `ImageLoader.getInstance()` is also left as it is.

Compiling is the first check. Beyond that, a test binding a populated item should confirm several things:
- The nickname, time, book title and content text are correct.
- The preview list holds each image URL with the full-size suffix appended.
- The details intent carries `id`.
- The visitor intent carries `uid`.
- The more-actions bundle holds the same keys and values as before, including "null" strings for missing nested objects and `pay_type` true only for 1.
- Each status value gives the expected badge.
- A confirmed delete removes the row and sends the broadcast with the publish-success action.